The broker section on the rent detail page has fallen behind the shared components and helpers it depends on. The broker composable it renders has moved to a different package and has different parameter names. The chat-start and house-message helpers now have different call shapes, and the phone-click tracker has been renamed. On top of that, the section records its on-screen position under the RentCheapList tab rather than the broker tab, so tab navigation and highlighting land on the wrong block.

The section needs to build against the current APIs and register under the broker tab. Its chat, question and call behaviour and its logged fields must stay as they are.

Right now `renderContent` renders `RentBroker` from `app.detail`. It passes `fmtLogParams`, `questions`, `houseType`, `isUnPublished` and three callbacks named `brokerItem`, `brokerQuestion` and `phoneClick`. The chat callbacks call a free `startBrokerChat(Navigator, …)` with `houseBody = convertHouseMessageBody(detail)`. The call callback uses `trackPhone400Click`. The modifier registers the layout rect under `CommunityTab.RentCheapList`. That last part is a plain mistake: this block is the broker list, so any tab bar scrolling to "broker" would never find it, and the cheap-list tab would point here instead.

The rest is API drift. The shared broker composable now lives in `ad.compose` as `BrokerSection`. It takes `logMaps`, `questionList`, `bizType`, `chat`, `question`, `call` and `isSearchHouse`. `startBrokerChat` is now an extension on `Navigator`, with named parameters `businessType`, `list` and `houseMessageBody`. `convertHouseMessageBody` is an extension on the detail. The tracker method is now `trackPhoneClick`. I'm adapting call sites only and changing no behaviour. `isUnPublished` still feeds the new flag, the entrance types stay `RECOMMEND_STAND` and `QUESTION`, and the "推荐展位" and "提问" labels stay the same.

The log maps need care. The chat and call callbacks currently `put` into whatever `fmtLogParamsAndBroker(broker)` returns. The question callback applies directly to `fmtLogParamsAndGoldBroker`, which is a property, so it probably mutates a map owned by the detail. The trackers now probably want a mutable `HashMap<String, Any?>`, and the helper's return type may not allow `put` at all. So I'll wrap each of these in a fresh `HashMap<String, Any?>(…)` before adding entries. That gives the trackers the type they want, and it stops the enter-position keys from leaking into the detail's shared map across clicks. Casting would be the shortcut, but it would keep the shared-mutation problem and could fail at runtime, so I'm copying instead.

One oddity is the name. The enclosing class is itself called `BrokerSection`, and I'm importing `ad.compose.BrokerSection`. The named arguments only fit the composable, since the class constructor takes `viewModel`, so resolution should pick the imported function. I still need to confirm it compiles without ambiguity. If it doesn't, an import alias is the fallback.

Existing edge handling stays in place. A null `brokerList` or null `questions` still becomes `emptyList()`. The question path still uses `detail.broker!!`, and I'm not touching that here. The comment about keeping the logged QUESTION enum in step with the one passed to `startBrokerChat` still holds, because both remain `StartEntranceType.QUESTION`.

The same migration has to happen in the sibling sections on this page. The residence comment block moves to `brokerComments`, and the around-map block moves to `ad.compose.DetailMap`. The screen-level header and reserve entries need it too. Several of them use the same `startBrokerChat`, `convertHouseMessageBody` and `trackPhone400Click` calls and the same log-param maps, so they should all change together or the module won't build.

For tests, I'd pin down several things:
- the section's rect is recorded under `CommunityTab.Broker`;
- the chat and call events carry `enterPositionEnum = RECOMMEND_STAND` and `enterPosition = "推荐展位"`;
- the question event carries `QUESTION` and "提问";
- `trackPhoneClick` fires once per call tap along with `DetailTelPromoteEvent`;
- the detail's own log-param maps are unchanged after a click;
- null broker or question lists reach the composable as empty lists.